Visibility calls in PPDetailAnimationListener, and across the app, pass raw integers like 8 and 4 to setVisibility, with comments explaining what the numbers mean. Readers have to know Android's constants by heart. The calls should use the named View constants so the intent is clear without explanatory comments.

Right now onAnimationEnd in PPDetailAnimationListener calls einstellen.popup.setVisibility(8) and einstellen.blende.setVisibility(4). The class comment spells out that 8 means GONE and 4 means INVISIBLE. Behaviour is correct, but the literals are opaque. The "(8)" and "(4)" in the Javadoc only exist to decode them. Using View.GONE and View.INVISIBLE keeps the same values, needs an import of android.view.View, and lets me drop the numbers from the class comment. I keep the inline comment on the difference between GONE and INVISIBLE, because it explains a choice rather than a number.

The same pattern appears in other files: Parkuhr, the vehicle-search click listeners, HideViewsAnimationListener, and the scrollBlock runnables. I'll replace the literals there too, and remove comments that only translate numbers. The values are identical, so behaviour should not change. A quick check that the popup hides and the overlay keeps its space after the close animation is enough.